Two comments in the media pager adapter point to methods by meaningless names, "c()" and "a(ViewGroup, int, Object)". Anyone maintaining the adapter cannot tell which calls are meant. The comments should name the real PagerAdapter methods, so the refresh and page-removal contracts are clear.

In getCount, the adapter returns mediaList.size(). The comment there says any change to the list must be followed by c() so the pager refreshes. No method called c() is visible here. The method a ViewPager adapter uses to refresh is notifyDataSetChanged(), so that is the name the comment should give. Further down, after instantiating a page, the code calls container.addView(view). The comment next to it says a(ViewGroup, int, Object) removes the page by the same view. That signature matches PagerAdapter's destroyItem, so the comment should say destroyItem.

Only the comment text changes. The logic and the addView call stay as they are, so there is nothing for a test to pin down. I still need to check that destroyItem in this class really removes the same view object it receives. No other files change, though they probably carry similar stray names that want the same treatment.